Our Robolectric tests poll for asynchronous UI and database state through several separate "until" helpers. Some use AppLockFlow's, the browser test uses CallWebAwait's, and others use LauncherFlow's. We want one shared wait helper used by every test, so waiting behaves consistently and has a single place to maintain.

In IntrudersImagesTest, the test builds IntrudersImagesActivity and then waits until the RecyclerView has as many children as there are names. It waits through AppLockFlow.until, even though nothing about that wait is specific to app locking. The same kind of wait appears elsewhere through AppLockFlow.until or CallWebAwait.until. Meanwhile LauncherFlow already supplies follow and is used beside those calls. Keeping parallel pollers invites drift in timeouts or looper handling, so I'm making LauncherFlow.until the single entry point.

In this file I only import LauncherFlow and switch the one call. The lambda and the child-count condition stay the same. AppLockFlow keeps its lock-specific helpers such as draw and APP, so other tests still need it. The other test classes are switching in the same way, and CallWebAwait's import is dropping from the browser test. I still need to check whether AppLockFlow.until or CallWebAwait has other callers, and that LauncherFlow.until throws the same checked exception. The existing assertions on content descriptions are the test coverage.